Three tests in SavePlanTest each repeat the same three lines of setup. The setup seeds the 学费 plan (12 months of 100, with the first month saved) and the 零花 plan (365 days of 5, nothing saved). Because the copies are identical, a change to the shared fixture has to be made in three places, and the copies can drift apart without anyone noticing. I want one shared, documented fixture for these tests. The tests should assert exactly what they assert today, so that the scenario behind their expected totals, such as the "¥ 300" after archiving, is easy to read.

Three tests start the same way: hubShowsTotalsActivePlansAndTheSixKinds, deletingAPlanTakesItsDepositsAndTotalsAlong, and archivingTakesAPlanOutOfTheTotalsAndUnarchivingPutsItBack. Each one calls seed(3, "学费", "1200", "100", "2026-01", 12), then seed(4, "零花", "300", "5", "2026-01-01", 365), then CountUtil.savaMoney("100", plan.getCreatTime(), 1, new ArrayList<NewSingleSaveMoneyModel>(), "2026-01") so that the first month of 学费 is recorded. Those three lines are copied word for word each time. The first two tests keep the 学费 model for later use, and the archiving test ignores it. There is no bug here. The problem is that the scenario has no name, and the expected numbers in the assertions depend on it without saying so.

I plan to add a private static helper next to seed and call it twoPlans. It runs the same three calls in the same order and returns the 学费 model. I'll give it a short doc comment describing the two plans, so a reader can see why archiving the first row leaves ¥ 300.

Returning the model means the first two tests can keep their local variable, and the archiving test just calls the helper and drops the result. I considered putting the setup in an @Before method, but other tests in the class probably seed different plans, so that would change their state. I also considered passing amounts into the helper, but all three call sites use the same values, so parameters would add noise for nothing. Order still matters inside the helper. The savaMoney call needs plan.getCreatTime() from the first seed, and seed also updates the global total through CountUtil.savaTotalMoney, so the helper has to keep seed-then-deposit exactly as the tests had it.

Only this test file changes. The hub test still seeds its extra archived 旧计划 plan after the helper runs, so what that test sets up stays the same. No new test is needed. The check is that the three tests keep the same assertions and pass unchanged, which shows the helper reproduces the old setup exactly.